Several screens need app-wide settings that the central preferences object does not offer yet. They need to read whether the first-use guide should show, remember per user whether the battery-optimization prompt was already asked, store and read a device id, and record whether the user has agreed to the user agreement and privacy policy. Until then, the privacy prompt should keep showing and the device id should read as empty. Without these, those screens cannot keep their state between launches.

Today the singleton `Preferences` builds two helpers, `AppConfigPreferences` and `SignPreferences`, in its constructor. Both share the same `this.preferences` and `this.editor`, and only `getAppConfigPreferences` is exposed next to account setters like `setAccount`. Callers elsewhere expect more: a guide-config accessor, per-user flags, a device id and a privacy-agreement flag. These have no home yet. The other changes in this set follow the same pattern, adding shorter aliases in `UserSession` and extra fields in `CommunityState`. So the goal here is to give existing call sites the names they use, not to redesign storage.

For the guide flag I do not add a new store. `AppConfigPreferences` gains `isShowFirstGuide`, which defaults to true, so `getGuideConfig` simply returns the same `appConfigPreferences` instance. Per-user flags go into a new `UserPreferences` built on `BaseUserPreferences`. It keys its battery-optimization flag with `getUserId()`, so each logged-in user gets a separate value. I construct it with the same preferences and editor, as the other helpers are, and expose it as `getUserPrefs`. The device id and the privacy flag are app-wide and not tied to a user, so they live directly on `Preferences` as plain keys, `key_device_id` and `key_should_show_privacy`. Each setter calls `commit()` right away, the same way the existing helpers save their values.

The defaults matter. `getDeviceId` returns "" when nothing is stored, and `shouldShowPrivacy` returns true until `setShowPrivacy(false)` is saved. Tests should pin down those defaults and check that each setter's value survives a fresh `getInstance`. They should also confirm that the battery-optimization flag written for one user does not show up for another.